Clean up misleading local and parameter names in MD00800Activity. A list that holds message timestamps in milliseconds is called `files`. Plain locals carry the `m` prefix that the project uses for member fields, such as `mMyApplication` and `mMachineInfoDao`. Readers mistake these for fields or misread what the list holds. This is part of a wider naming cleanup across the app's activities and adapters. Behaviour must stay exactly the same: the same query and the same update of the stored message time, with the same results.

In MD00800Activity, `getNewestDateToSave` walks `mList` and converts each message date into epoch millis with `TimeUtils.string2Millis` using `MD00800RvAdapter.DATE_FORMAT_2DATE`. It collects the values in a list called `files`, takes `Collections.max` of it, and writes that through `setMsgUpdateTime` on the first `MachineInfo` row whose DEVICE_ID matches `getAppSrc()`. The list holds times, not files, so I'll call it `times`. In that method and in `getMachineInfoMsgTime`, the locals `mMyApplication` and `mMachineInfoDao` use the member-field prefix although they are method locals. They become `myApplication` and `machineInfoDao`.

I'm keeping these as locals rather than lifting the DAO into a field, even though the two methods repeat the same lookup. Sharing it would be a structural change, not a rename, and this pass should stay behaviour-neutral. Storing a field would also tie it to the activity lifecycle, which I don't want to reason about here.

The edge cases the comments describe stay as they are, and I'm not changing them. `get(0)` throws when no row matches, and only the first row is updated when several match. `Collections.max` on the list would throw if `mList` were empty, and the method's note says it may only run after `mList` is filled. `getMachineInfoMsgTime` can return null or empty before the first save, and the caller handles that. I'm only renaming, so none of this moves.

The other files in the same sweep are separate renames: the `IRvOnItmeSelectedListener` spelling fix and parameter names such as `mobileId` and `fwMode`. They don't touch this file's locals, so nothing else needs updating for these changes. A compile check is the main safeguard. A test that fills `mList` with several dates and checks that the stored `MsgUpdateTime` equals the largest millis value, then reads it back through `getMachineInfoMsgTime`, would confirm nothing drifted.